The collector that keeps the list of interactions in progress does not work with the events Compose actually sends. It expects its own event classes (jg4 and friends), so real hover, focus, press and drag interactions are never added to or removed from the list. Any UI that reads that list to show pressed, hovered, focused or dragged states therefore never sees them. The collector should accept Compose's interaction events, add each start event and remove the matching start when its end or cancel event arrives, for both modes it supports.

Today `ListUpdateCollector` switches on `kind`. In case 0 it casts each incoming object to `jg4` and checks it against `h54`, `i54`, `al3`, `bl3`, `mz6`, `nz6` and `lz6`. In the default case it checks `mz6`, `nz6`, `lz6`, `ir2`, `jr2` and `hr2`. Start-style events are added to the `la8` list as they are. End-style events remove whatever their `a` field points to. What the names mean is unclear, but the shape is clear. Case 0 handles three start/end families: hover, focus and press, where press has both a release and a cancel. The default case handles press and drag, each with an end and a cancel.

The flow feeding this collector probably comes from a Compose interaction source, so the objects are `androidx.compose.foundation.interaction.Interaction` instances. The cast to `jg4` cannot succeed on those. The cast throws before anything is matched, so the list never tracks anything. `la8` now wraps a real `SnapshotStateList` so that composables recompose when it changes. That only helps if the collector feeds it the real objects.

I'll keep the structure and bind it to the Compose types directly. In case 0, `HoverInteraction.Enter`, `FocusInteraction.Focus` and `PressInteraction.Press` are added. `HoverInteraction.Exit.getEnter()`, `FocusInteraction.Unfocus.getFocus()`, `PressInteraction.Release.getPress()` and `PressInteraction.Cancel.getPress()` are removed. In the default case, `PressInteraction.Press` and `DragInteraction.Start` are added. The press release/cancel and `DragInteraction.Stop`/`DragInteraction.Cancel` pass their `getPress()`/`getStart()` to remove. I could keep the local classes and translate each Compose event into one, but that adds a mapping layer for no gain. It would also break removal, because the end event refers to the original Compose start object, not to a translated copy. Storing the Compose objects themselves keeps add and remove symmetric.

Removal depends on the end event carrying the same start instance that was added. Compose interaction classes are probably plain classes compared by identity, so removing by reference is exactly right. If an end arrives without its start, `la8.remove` just returns false and nothing breaks. Events outside each mode's families fall through every branch and are ignored. In case 0 that is drag; in the default case it is hover and focus. I keep the `boolean z` split and the `aircraftTypeCollection` local in the press-release path as they are. They are odd but behave the same.

Beyond the new imports, nothing else in this method needs to change. The class comment and the inline comment still refer to the old names. They are worth a look so the documentation matches the new types, though that does not affect behaviour. Whoever builds this collector and passes `kind` should be checked, to confirm that the hover/focus/press mode and the press/drag mode are wired to the right sources.

A test should run each mode and inspect `la8.items`. In case 0, emitting a hover `Enter` then its `Exit` leaves the list empty. The same holds for `Focus`/`Unfocus`, and for a `Press` followed by its `Release` or by its `Cancel`. A drag `Start` should leave the list unchanged in case 0. In the default case, a press and a drag `Start` both appear, and a drag `Stop` or `Cancel` removes only its own start. Hover and focus events should be ignored. Interleaving two presses and releasing one should leave only the other.